The purchased-detail attachment section talks about download state and saved files through its own AppStatus and FileEntity types and its own network check. The download module and the offering database use different, shared types. So what this view writes after a download, and reads back through findByFileId, does not line up with the entity the file DAO stores. The view should use the shared status and file-entity types and the project's common network check. That way a finished attachment is saved and later recognised as downloaded, and the view stays in step with the rest of the app.

Today BaseContentMode imports AppStatus and FileEntity from the unnamed package, and it checks connectivity with NetworkUtil.isNetworkAvailable. When binding an attachment row, it looks up a FileEntity and, if one exists, treats the row as downloaded. It reads the entity's localPath, calls setDownloadStatus(2), and switches the guide text to the "view" string. When a download finishes, it builds a new FileEntity and fills url, docCenterName, timestamp (in seconds), localPath and orderType. The offering database and the download module work with com.huawei.marketplace.offering.entity.FileEntity and com.huawei.marketplace.download.status.AppStatus. Other classes, such as the settings fragment, are already moving to the shared AppStatus and to AppUtils2.isNetworkAvailable. This view is out of step with them.

The fix is to import the shared types and map each field onto the shared entity's names. The url goes into fileId, docCenterName into fileName, the seconds timestamp into finishTime, the local path into filePath, and orderType into sourceFrom. On the read side, localPath becomes filePath. The fileId mapping matters most. The comment says the stored record must carry the same URL that addAttachments passes to findByFileId. If the URL went into any other field, the lookup on the next bind would miss, and the row would offer a fresh download every time. I keep the division by 1000 so the stored unit stays in seconds.

For the network check, I could keep NetworkUtil from some other package. But the settings code already calls AppUtils2.isNetworkAvailable, and this class already imports AppUtils2. I use that and drop the separate NetworkUtil import. The check stays in the same place, before any mediator is created, so an offline tap still shows the network_error toast and leaves nothing behind.

Other callers of the old FileEntity fields, and the FileDao import this class still uses, probably need a look. They have to accept the shared entity type, or the insert and the findByFileId call will not line up. A test should download an attachment, bind the row again, and check two things: the lookup by URL finds the record, and the row starts with download status 2 and the saved filePath. It should also check that finishTime holds seconds, that sourceFrom holds the order type, and that a tap while offline shows the toast without starting a download.